Callers need to know the highest bitrate a video may start at, but bitrate providers cannot say. The fallback provider also has to give a sensible answer when no settings exist, and it should be discoverable the same way other service implementations are.

DefaultBitrateConfig is the fallback BitrateProvider. It has no event or gear configs, returns a fixed default bitrate of 480, and has gear-set and auto-fit disabled. BitrateProvider now gains getMaxBitrate, documented as the highest bitrate videos may start at, so this class must implement it or it stops compiling. Without settings there is nothing to raise the ceiling above the default. So I return getDefaultBitrate() rather than a second hard-coded number, which keeps the two values tied if the default ever moves. I also mark the class with @ServiceBinding(BitrateProvider.class) so it can be picked up through the service mechanism.

Every other BitrateProvider implementation needs the new method as well, and those still need a look. A test should pin down that getMaxBitrate equals getDefaultBitrate, 480, for this provider, and that the binding resolves to this class when no other provider is registered.